The share-app screen can only be reached in tests by launching it directly. Users can't reach it from anywhere, because the Mine tab's 分享App row does nothing when tapped. The row should open the share screen. The share screen's tests should get there the way a user does, so they prove that this entry point works and not only that the screen renders when started on its own.

Right now the test's open() builds ShareAppActivity from a hand-made Intent. That passes whether or not anything in the app starts the screen. In MineFragment, layoutShare has no click listener, so the 分享App row is dead. I'll wire it to call ShareAppActivity.start with the hosting activity cast to AppCompatActivity. That matches how the fragment already launches the other Mine rows through helpers, instead of building an Intent inline.

For the test, open() will set up MainActivity, click tabMine to switch to the Mine fragment, and click layoutShare. It then takes the Intent from shadowOf(app).nextStartedActivity and builds ShareAppActivity from that. If the listener is missing, the started-activity Intent is null, but Robolectric still builds the activity from a default Intent, so the build alone does not pin the entry point down. This needs the synthetic imports for fragment_main and fragment_mine. openLoggedIn still goes through open(), so it inherits the same path. One thing I still need to check is whether the tab switch commits the fragment synchronously enough for layoutShare to resolve right away under Robolectric. Other tests are moving to MainActivity-based entry in the same way.